In DeviceInteractorImpl, the subscriptions kept by getSelected and recoverBlePair are registered under the bare numbers 1 and 2. A reader can't tell what each key means or whether it clashes with another one. Give these keys meaningful names so the ownership of each subscription is obvious and easier to maintain.

Right now getSelected and recoverBlePair each pass a literal integer as the first argument to disposables.add: 1 for the selected-device stream and 2 for the BLE pair recovery. That key probably identifies the slot a subscription takes in the container, so adding again under the same key likely replaces the earlier one. With bare numbers, nobody reading the file can see which stream owns which slot. It is also easy to reuse a number by mistake in a new method.

I'll name the keys ID_GET_SELECTED and ID_RECOVER_BLE_PAIR and keep their values at 1 and 2. That way registration behaves exactly as before. I still need to check that these names don't already exist in the class and that no other disposables.add call uses literal keys that would clash. The change is purely about naming, so existing tests should pass untouched. A test could still confirm that calling getSelected twice keeps only one live subscription.